The budget total dialog's presenter has fallen out of step with the reworked budget total activity and the shared dialog animation helper, and no longer builds against them. Bring it back in line so the dialog works as it does today: it shows the stored wedding budget total, reads the edited total back the same way, and plays its opening animation once the root layout is drawn.

Right now the presenter calls setBudgetTotalDetailEditText and getBudgetTotalDetailEditText on the activity. It also calls generateAndStartDialogAnimation as a free function that takes the activity and the budgetTotalDetailConstraintLayout. The activity now exposes the field's text as a budgetTotalDetailEditText property, and the animation helper is now called on the activity itself. So I switch the presenter to property assignment and reads, and call generateAndStartDialogAnimation on budgetTotalDetailActivity, passing only the constraint layout. I keep the change to the presenter's call sites and don't add a compatibility wrapper back into the activity or the helper. The other presenters in this area are being updated against their own activities in the same pass, and the way they reach their activities' fields differs from one to the next. I'll still check that each call matches what its own activity exposes now.

The reading logic has to stay exactly the same. Every non-digit is stripped before numberFormat.parse, so separators and currency signs are dropped, and an empty or unparsable field falls into the catch and yields 0. A test should pin down three things. populateUi writes weddingBudgetTotal.toString() into the field. A formatted entry reads back as its digits only, and an empty field reads back as 0. And notifyOnRootLayoutDrawn still starts the animation on the budget total constraint layout.